The worker and other classes call null-check and constructor-marker helpers from the project's own `unnamed` package (`Checks`, `ConstructorMarker`). Those helpers only copy what the Kotlin standard runtime already provides. The classes should use the Kotlin runtime's equivalents instead, so there is one source of these helpers. Behaviour must stay the same: the same checks, on the same values, with the same names in any error messages.

In `RatChangeHandlerWorker`, the constructor null-checks `appContext` and `params` through `Checks.checkParameterNotNull`. It checks the result of `getApplicationContext()` through `Checks.checkValueNotNull` before building the `RatChangeHandler`. The nested `Companion` takes an `unnamed.ConstructorMarker` in its synthetic constructor. These are thin copies of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I want to drop the local copies and point every caller at the runtime classes. That is better than keeping `Checks` as a wrapper that forwards to them, because a wrapper would keep a redundant layer alive.

The mapping is one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Elsewhere, `areEqual` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings such as "appContext" and "getApplicationContext(...)" stay as they are, so error text is unchanged. The same swap applies to `StartDtDialogActivity`, `SettingsActivity`, `CallDropReceiver` and the other affected files. I still need to check that nothing else imports `unnamed.Checks` or `unnamed.ConstructorMarker` before they can go. A test should confirm that passing null for `appContext` or `params` still throws, and that a normal construction still reports "RatChangeHandlerWorker" as its work name.